Many listener and callback classes in the gamebox package read an activity's static logger into a local they never use. Some also build log strings that are never printed. This dead code adds noise and an unneeded dependency on the Logger type. It should go, with behaviour unchanged.

In NoviceGuideClickListener, the bnet_novice_training_tv2 branch copies BNetNoviceGuideActivity.logger into a local named logger and never touches it again. The class also imports cn.elreza.ko.log.Logger only for that local. The same thing recurs across the package. MainActivity.logger, MainFrameActivity.logger, GamesShowActivity.logger and ModifyAvatarActivity.LOG are copied into locals called unused or logger that nothing reads. A few classes also concatenate a message String that is never passed anywhere. My plan is to delete each dead local and its now-unused Logger import.

Reading a static field has no side effect here, so the work is pure cleanup. The StringBuilder in this class still calls PrefUtils.getInt and AppUtils.getVersionCode, so I keep it as is, and the same goes for the orphaned StringBuilders elsewhere. I avoid wiring these strings into real logging, because that would change runtime output. The static logger fields on the activities still need a look to see whether anything else reads them. A build check is enough, plus confirming that the version_code preference write still happens on that click.